The columnar bar chart draws bars shorter than they should be, because the per-unit height loses its fractional part. Bars also pile up as duplicates whenever the view is laid out again or the data changes. Bar heights should be proportional, and each layout should build exactly one bar per value.

In the layout pass, itemHeight is computed as (viewHeight - bottomMargin * 2) / maxValue using integer division. With the example of 400 pixels, a margin of 50 and a max of 7, that gives 42 instead of about 42.86. Multiplied by a value near the maximum, the bar ends up several pixels short of the top of the drawable area. I'll cast the numerator to float so the fraction survives. That only helps if the itemHeight field itself is a float, so I need to check its declaration. columnWidth keeps its integer division; a whole-pixel column width is fine.

The same block runs whenever changed or dataChanged is true and appends a new ColumnBar per entry to bars. Nothing empties the list first, so each relayout duplicates every bar. dataChanged is also never cleared, so the rebuild repeats on every layout. I'll clear bars before the loop and reset dataChanged there. A test should check that bars.size() equals values.size() after two layouts in a row. It should also check that a bar at maxValue reaches the top of the area inside the margins.